The navigation code in app.navigation refers to navigation and Kotlin runtime types by short, unclear names such as y2.u_2, ta.i_2, sa.l and fields like K, a, b, c. Nobody can tell what the navigate-up callback does. It should use the real androidx.navigation and Kotlin types and accessors, so the pop-to-start, single-top and restore-state behaviour can be read directly and kept unchanged.

NavigateUpAction is a one-argument lambda. It receives the navigate options builder and reads a nullable route from the controller's graph field K. When that route is non-null, it pops inclusively to it using PopUpToInclusive. Either way it then sets two boolean flags, b and c, and returns the unit singleton. From how these are used, I take them to be the graph's start destination route, popUpTo, launchSingleTop and restoreState. The companion files are being moved to the same vocabulary: NavHostController, Lambda/Function1, Intrinsics, and PopUpToBuilder.setInclusive. So this class should follow them instead of keeping its own short names.

I map each short name to its named counterpart. The base class becomes Lambda with Function1 and invoke. The null check becomes checkNotNullParameter with the same "$this$navigate" message. The route comes from getGraph().getStartDestinationRoute(). The builder calls become popUpTo, setLaunchSingleTop(true) and setRestoreState(true), and the return value is Unit.INSTANCE. The constructor now takes a NavHostController, so whatever builds NavigateUpAction probably needs a look to confirm it passes that type.

The null-route case must stay as it is: no pop, but both flags still set. A test should check the popUpTo target, that inclusive is set, that both flags are true, and that a graph with no start route skips the pop.